The start-path test never shows what the back key does on the first-run privacy dialog. The dialog should stay open when back is pressed, so the user has to agree or refuse. The test should check this the way a real key press would, so that a regression is caught.

Right now the refusal test launches the phone, checks that PrivacyExplainTipActivity is on top, taps tv_frame_cancel, waits, and asserts the app has ended. Nothing covers back. Until now Phone.back called onBackPressed on the activity directly. That skips the dialog's onKeyDown, which is where the dialog takes the back key, so the old helper could never have shown the real behaviour. Phone.back now sends a key down and a key up through the topmost window root, so I can use it here as it is.

I'll rename the test to say both things and update the class comment. After launch I assert the privacy activity is current. Then I press back and assert the phone has not ended and the same activity is still on top, before going on to the cancel tap. The test must pin down both facts: nothing finishes, and nothing moves past the dialog.